The test harness's key-press helper misbehaves when the phone screen has gone dark after idling. On the real phone, the first key press on a dark screen only wakes it, so the test's intended action gets lost. Tests that walk through lists can stall or land on the wrong row. The wanted outcome is that a press in the harness acts like a real user: it wakes the screen first if needed, then does what the test asked. One test checks the wake-up itself and still needs a single raw press.

Right now the press helper takes the current displayable and reflectively calls Canvas.keyPressed on it, then sleeps 150 ms. If the current screen is a SplashCanvas whose private timedOut flag is set, that first key probably only turns the display back on and is otherwise consumed, so the navigation key the test meant never counts. I'll have press read timedOut by reflection. If it is set on the current SplashCanvas, press sends one key, waits until the flag clears, and then sends the real key. The single raw press moves into its own helper, key. That helper looks up current() at call time and does not reuse a captured reference, because the wake-up may change what is current. press keeps the captured d only for polling the flag.

ScreensTest checks that a press after a 31-second sleep lights the bar while staying on CONTACTS. It should call key so it still tests the raw wake behaviour. The ContactsTest loop goes through press, so I'll recompute row(part) on every pass, since a banner row may appear on top meanwhile. Its final assertion should also compare against the fresh row value.